The home screen misbehaves when the network is unreliable. If the channel request fails on first launch, no tabs or pages appear at all, so there is nothing to retry from. If a page's first article request fails, that page stays empty and switching back to it never tries again. Only pull-to-refresh does. Each new page is prefilled from the cache of whichever tab was selected when it was built, not from its own. The full channel list also grows duplicates each time it is fetched. The home screen should recover cleanly from failed requests and show the right content on every tab.

Several small faults in the main fragment add up to a home screen that does not recover. Where a page is built, the adapter is prefilled from StorageManager using "Main" plus mCurrentTagPosition. That is the tab selected at the moment of the call, not the page being created. When pages are built in a loop, every page gets the same cached list. The page's own index is mMainListList.size() at that point, probably because the holder is appended after it is built. I still need to confirm that ordering. Keying on the size gives each page the cache that loadArticleFromStorage would use for that position.

getArticleList sets holder.isListLoaded before the request goes out, so a duplicate page-1 call is dropped. On failure or exception, though, the flag is never cleared. The page shows onNoDataLoaded and the stored articles, but no later page-1 request goes through until pull-to-refresh resets the flag. I want to reset isListLoaded to false in both failure callbacks, on the captured holder. The "answer fills the page that asked" promise holds even if the pages were rebuilt. I need to update the method's doc comment so it says failures also allow a reload.

The channel request's onFailure and onException are empty today. If there are no tags yet, nothing is ever built: no tab bar, no pages, and so no retry affordance. The guest path already has a built-in tag set. The fix I'm planning is to fall back to it by calling addDefaultTagBar and then invalideTagBar, but only when mTagName is empty. If tags already exist from an earlier success, a failed refresh must not replace them with the defaults. I considered always falling back, but that would discard a good tab set on a transient error.

getAllChannelList appends its result to mAllTagName with addAll, so each successful fetch duplicates every channel. Clearing the list before adding makes the result replace the contents. I need to update the doc comment, which currently says results are appended. Anything that reads mAllTagName between clear and addAll runs on the UI callback thread, so probably no one sees it half-filled. The User notify still runs afterwards as before.

Tests should cover several cases. With the first page-1 request failing, a second call for that position should issue a new request. With several pages built while one tab is selected, each adapter should start from the cache keyed by its own index. A channel failure on a fresh start should produce the default tabs. A channel failure after tags exist should leave them untouched. Two successful getAllChannelList calls should leave mAllTagName the same size as one result.